Plugin actions are only picked up when their parent is "config". Actions that declare "performance" as their parent never show up anywhere. Also, after the user switches the UI language and the menus are rebuilt, the plugin entries vanish from the configuration menu. Plugin actions for both the configuration and performance menus should appear, and they should stay, with translated names, across language changes.

Right now the loop over EMSActions skips anything that is not an AbstractAction. For actions whose parent equals "config" it adds them straight to getMenuConfig() and keeps them in emsacts. A "performance" parent is never checked, so those actions are dropped. The language-change path rebuilds menus through restoreMenuConfig, restoreMenuPerformance and restoreMenuHelp, and probably recreates the menu objects. Because plugin actions are only added once, during that initial loop, they are lost on rebuild. I'll have the loop only collect both kinds into emsacts. A separate restoreExternAction method will call updateName on each action and add it to the config or performance menu based on its parent. The initial loop ends by calling it, and the rebuild sequence calls it again after restoreMenuPerformance. The loop's comment gets updated to match.

I want the install step called from the frame setup after the menu bar exists. Whether getJJMenuBar already calls the install loop still needs a look, or actions could be added twice. The same risk applies if the rebuild path does not actually create fresh menus, since restoreExternAction adds again. A test should switch language and confirm each plugin action appears once, in the right menu, with its localized name.